The splash screen misbehaves around its interstitial ad and on server errors. Showing the ad pauses the splash. When the user closes the ad, the splash resumes and starts the whole settings fetch and ad sequence again, so extra requests, ads or home screens can follow. If the server returns an empty answer, the user sees "Server Connection Error" and stays stuck on the splash with no way forward. Wanted outcome: after an ad has been shown, returning to the splash does nothing more. An empty server answer still opens the home screen, just without ads. Once the user has pressed back on the splash, the home screen is not opened.

Right now `onResume` sets `apprunning` and, when the network is available, runs `MyTask` against the ads settings endpoint every single time. This is intentional for one case. If the activity is paused while an ad loads, `onAdLoaded` sees `apprunning` false and skips `show()`, so no close callback ever arrives, and the next resume has to start over. The trouble is that showing the interstitial, AdMob or Facebook, also pauses the splash. Closing the ad then produces a resume, and the full sequence runs again even though the ad's close callback has already opened CategoryActivity. Separately, `onPostExecute` on a null or empty result only shows a toast, so nothing ever navigates away.

I don't want to move the fetch into `onCreate`, because that would lose the retry-on-resume behaviour for the paused-while-loading case. Instead I'll keep a boolean, `adshown`. I set it right before either `show()` call, inside the `apprunning` branch, and `onResume` returns early once it is set. Resumes before any ad is shown still refetch as they do now. For the empty response I'll call `setAdapterToListview()` after the toast, so the user reaches CategoryActivity without ads.

`setAdapterToListview` is now reached from more places, including late callbacks. It should bail out when `mIsBackButtonPressed` is set, since that probably means the user has already left and shouldn't be pulled into the home screen. I still need to check where that flag gets set. The test should build the splash through an activity controller for no ads, AdMob and Facebook, and expect CategoryActivity with the splash finishing. For the ad types, a pause followed by a resume must start nothing further. With the server stopped, the test expects the "Server Connection Error" toast and then CategoryActivity, replacing the old expectation that nothing opens.